In the new-vehicle plate booking flow, the branch chooser has a search box. When a branch name starts with "【", such as "【测试】车管所白云分所", typing a letter-based query like "FS02" into that box is reported to crash the screen, or at least to filter the list wrongly. Searching by code must work without crashing. It should narrow the list to the matching branch, so that users whose branch names carry bracketed prefixes can still find their branch and finish the booking.

The existing helper bookPlate drives the whole booking in one go. It opens vehicle business, taps the second item, agrees, fills the form with two photos, and waits until FilloutVerificationActivity.cardInfo has a yyrq and the progress dialog is closed. Then it opens the branch chooser, picks a branch and submits. A test that only wants to exercise the branch search has no way to stop at the chooser page. I don't want to copy all the form-filling steps, so I'll split the helper. plateChose will do everything up to the point where the date is chosen and the branch list has arrived, and return that activity. bookPlate will call it and carry on with its current branch selection and submit, so its callers behave as before.

With that in place, the new test uses its own IMEI, 860000000014011, so its data fixtures stay separate from the other tests. It clicks choose_branch and starts the intent that was launched. Then it types "FS02" into et_search. The search probably maps names to letters or codes, and the leading "【" is likely what breaks that step. I still need to check the filter code and the fixture for that IMEI to confirm the bracketed branch really has code FS02.

The test should pin down two things. First, the list behind lvShow has exactly one entry after filtering. Second, the text of that row contains "【测试】车管所白云分所". Getting past the type call without an exception already covers the crash. The count and the row text cover correct filtering, so a fix that just swallows the error and leaves the list empty or unfiltered would not pass. This needs the bracketed branch to be in the fixture along with at least one non-matching branch, which I should confirm.